The field-work database declaration no longer matches the tables the app actually creates and queries. It lists entities that are not part of the schema, such as the old site, milestone, notification and turbine-type tables, and it leaves out tables the DAOs read and write, such as the wind-park and wind-farm turbine details, vendor details, section-level images and answer-image inspection records. Separately, a phone still on schema version 1 cannot open its database after an update, because that upgrade step is never registered. Both problems need fixing so form templates and inspections load reliably after upgrade.

Today FieldWorkDatabase declares a long entity list at version 4 with exportSchema off, and is annotated with @TypeConverters(ConverterArrayList.class). The list includes LoginTable, the form, section, step, question and answer tables, and the inspection-record tables. It also carries a block of entities that the DAOs I am working against never touch: AutocompleteContacts, TurbineDetails, CustomerContacts, Tags, Vendors, Sites, SiteCapability, SiteImages, MyProject, Milestones, CtmMilestoneAudit, NotificationContents, NotificationsAudit, the TurbineType tables, FormsList, AnswerDetailImages and ChooseFromRootDrive. Meanwhile WindParkTurbineDetails, WindFarmTurbineDetails, VendorDetails, SectionLevelImages and AnswerImagesInspectionRecords are missing. AllFormsDao_Impl writes its SQL against the tables FieldWorkDatabase_Impl creates, and its form-tree relations read SectionLevelImages, so the declared list has to match that set exactly.

I am rewriting the entity list to be that set and nothing more, grouped roughly as login, wind park and wind farm, vendor, form template tree, checklists, inspection records, and then the supporting tables such as UniversalTypes, ItemIdsAnswerQuestions, OptionalEquipmentDetails and FormDetailsToDownload. I keep version 4 and exportSchema = false, because the change brings the declaration in line with the schema version 4 already describes, not a new schema. Bumping the version would need a fresh migration for no real change. I also drop @TypeConverters(ConverterArrayList.class) and its import. Probably no field in the remaining entities needs list conversion any more, but I still need to check each entity for List fields before relying on that, since Room will only complain at build time if a column type cannot be mapped.

The second problem is the builder. getDatabase registers MIGRATION_2_3 and MIGRATION_3_4, and the header comment already says Room refuses to open an existing database whose stored version differs without a path. A version-1 install therefore has no route to 4. As far as I can tell MIGRATION_1_2 is defined alongside the others but never passed to the builder, so I register it first. That gives a chain of 1→2→3→4, and the order matches how the existing comment describes the 2→3→4 chain. I prefer this to adding fallbackToDestructiveMigration, which would silently wipe unsent inspection records on those phones.

Edge cases: a version-4 database opens with no migration run; a version-2 one still runs only 2→3 and 3→4. I need to confirm MIGRATION_1_2 leaves the tables in the shape that 2→3 expects. Dropping entities from the declaration does not drop their tables on existing devices, which is fine, but any DAO or repository still referencing the removed classes must be found and cleaned up or the build breaks.

Tests should pin down that a full form template reads back as one tree, including an empty section-image list, that downloaded and pending checklists count and delete correctly, and that the inspection DAOs round-trip against the declared tables. If I can, I'd also like a migration test that opens a version-1 file and reaches version 4.